When a push message arrives with empty content, the receiver should post no notification. Right now an empty payload goes on to notification building, and it is unclear whether that crashes or shows a blank notification. It should be skipped quietly, with an error logged.

In PushMessageReceiver, the content is parsed with messageParser.fromJson into a PushMessage and handed straight to buildNotification, then to the NotificationManager. An empty string probably parses to null rather than throwing. The existing catch only covers the case where parsing throws, so a null pushMessage goes into buildNotification. There it probably fails with a null dereference or produces an empty notification. The right place to stop is just after parsing. If pushMessage is null, I log an error through Timber and return early, so nothing is built or posted. I don't want to guard the raw string instead, because whitespace or a literal "null" would also give a null object, and checking the parsed result covers all of those.

In PushJobTest, I add a test that sends the RECEIVE broadcast with an empty "content" extra and idles the main looper. It then asserts that the shadow NotificationManager holds no notifications. The other tests in that class stay as they are.